The cache DAO is typed against an unclear database class name, I_2, so nobody can tell what it depends on. It should be typed against Room's database type, consistent with the other DAOs, so the code reads plainly and callers know what to pass in.

Right now CacheDaoImpl stores its database in a field of type I_2 and takes an I_2 in its constructor. The name says nothing. From how the DAOs use it, it is the Room database handle, and the alarm and world-clock DAOs are being moved to RoomDatabase in the same pass. Leaving this one on I_2 would make the DAOs inconsistent. It would also probably fail to compile once I_2 no longer exists under that name.

The fix is to swap the import and change the type of the field and the constructor parameter. I am not touching the upsert helpers (l_2, T_2, h_2, j_2) here; renaming those needs its own look. Whatever constructs CacheDaoImpl, probably the generated database class, has to pass a RoomDatabase, so I still need to check that call site. A build plus the existing cache read and upsert tests should confirm that nothing else changed.